When the user returns from the picture preview having unticked every picture, the selection is cleared, but the grid still shows the old ticks and the send button keeps its active label and look. The grid and button should show the empty selection instead.

In the result handler for request code 20002, I take the preview's "finalSelectPictures" list, make it the new selectedPaths, and call sendButton.performClick(). With a non-empty list that sends right away. With an empty list the click does nothing, as the comment says. But nothing redraws the screen, so the grid keeps showing ticks for pictures that are no longer selected, and the button keeps whatever text and background it had before.

The fix is to handle the empty case before the click. I set the button text back to "确定" and the background to gray_button_shape, and I call notifyDataSetChanged on pictureAdapter, checking first that it isn't null. I'm assuming the adapter reads selectedPaths to decide which cells are ticked; that still needs a look. I keep performClick so the non-empty path stays the same. A test should return an empty list from the preview and check that no cell is ticked, the button shows "确定" with the gray background, and nothing is sent.